In the background audio service, the Android lifecycle callbacks use meaningless parameter names such as paramIntent, paramInt1 and paramInt2. That makes the start logic hard to follow: notification action dispatch, the one-time setup guard, and reading the list, position and resume time from extras. Give these parameters names that match the framework's meaning, with no change in behaviour, so the service is easier to review and maintain.

onStartCommand currently takes paramIntent, paramInt1 and paramInt2, and onBind takes paramIntent. The intent is used in several places. It dispatches notification actions such as "com.video.newvideoplayer.previous" ahead of the start guard. It is checked in the `!started && paramIntent != null` guard. It supplies the "list" Serializable extra, the "position" int extra and the "current" long extra, which is narrowed to int for startPosition. The two ints follow the framework's meaning, flags and startId, but nothing in the name says so.

I'll rename the intent to startIntent in onStartCommand and to bindIntent in onBind. The two ints become flags and startId, matching Service's documented signature. I'm using distinct intent names so that when someone searches or reads, it is clear which callback's intent is meant. Plain "intent" is the obvious alternative, but it is generic and could be confused with other intents built in the file. Every reference in the body has to be updated: the null and action check, the switch, the guard, and the three extra reads. A missed reference would not compile, so the compiler catches any slip. The existing comments about sticky restarts delivering a null intent and about int narrowing still apply unchanged.

This goes together with similar parameter and local renames elsewhere, such as setLocked's argument and the mute icon variable in the click listener. None of this changes behaviour, so no new test is needed. A test of notification actions and first-start setup with a null intent on restart would still pass unchanged.